The selected product type code is stored in the session's `username` field. That field's name suggests it holds a user's name, and the catalog, search, compare and recommend screens all read it back as a product code. The selection should have its own clearly named place in the session so the two meanings stop sharing one field.

Right now, when a product type is picked from the drawer or a tab in the catalog activity, the code writes into `UserSession.getInstance().username`. When the same type is clicked again, the drawer check compares against that same field and just closes the drawer. Other code reads this value as "productCode": the search request, the three recommend fragments, the compare DAO queries, `ProductTypeAdapter`'s selected marker and `ProductInfoAdapter`'s company name lookup. Search also builds a separate "username" parameter that falls back to "guest". Overloading one field like this is confusing, and it is probably fragile if anything also treats it as a real username.

I'll have everything use a dedicated `selectedProductCode` field on the session. In this activity, the drawer's same-type check, the drawer's assignment and the radio group's `onCheckedChanged` assignment all move over. I'm not keeping `username` as an alias, because that would keep the coupling alive. Every reader has to switch together, or a screen will see a stale or empty code. That includes the fragment, the adapters, search, recommend, compare and the test that seeds the session. Whether `username` still has any other use needs a look. A test should set `selectedProductCode` and check that the recommend screen picks it up.